The icon list in HabitCatalog can still come back with entries duplicated, or partly filled, when several threads ask for it at once. Concurrent callers should always get one complete, duplicate-free list. The shared catalog instance should also be safely visible to every thread.

Right now getIconBases does a double-checked fill. It tests iconBases.size() == 0 without holding a lock, then locks on this and tests again before filling. The first test reads a plain list that another thread may be writing to at that moment. So a caller can see a non-zero size while the fill is still running and get back a half-built list. Because the live list is returned, a caller that clears it starts a refill, and that refill races the same way. The static instance field has a similar issue: it is not volatile, so a thread that checks it outside a lock may see a reference before the object is fully published. I expect the accessor uses that pattern, but I still need to check it.

I'll make the whole getIconBases method synchronized. That way even the outer size check runs under the lock. I'm not going to fix the double-checked pattern more cleverly, because the list isn't thread-safe to read while it is filling, and the method is cheap, so the lock cost doesn't matter. The inner synchronized(this) becomes redundant but stays harmless, since the lock is reentrant. I'll also mark instance volatile.

A test should start many threads calling getIconBases at the same time. It should then check that the size matches a single fill and that there are no duplicates, including after one caller clears the list.